When a discount card is bound by its number, the app treats every card as a plain DC card that has only a masked phone. It drops the card's kind and what the card gives (bonuses or discount) until some later load. The binding screen should carry the card as the server describes it, so later screens show correct details from the start.

At present `onDiscountBound` receives a `DcCardMask` from `GetDcBindingByCardnumber`. It builds a `LoyaltyCard` by hand with `LoyaltyCardType.DC`, the masked phone and the number, so any balance or limit is missing until a separate load. The binding endpoint can answer with the full card, so I am switching the request, its serializer and the presenter/sink aliases to `DcCard`. I would rather reuse the mapping already in `ConfirmUserCommunicationJob` than write a second mapping here. It already sets bonuses as balance for a bonus card and discount as limit for a discount card. It only needs to be `internal` instead of `private` so this fragment can import it.

The phone edge case needs care. `toLoyaltyCard` takes a confirmed phone as a fallback for when the card's own phone is null. Here I have no confirmed phone, so I pass `number.phone.orEmpty()`, and a missing phone ends up as an empty string, as it did before. A test should check that a bound card of each kind produces the matching balance or limit, and that a null phone gives an empty phone and does not crash. Other users of `DcCardMask` probably still need a look.